Activities that host a single fragment look up and place it through short, unclear calls such as g() and a(). This makes the screen setup hard to read and maintain. Fragment hosting should go through the standard support fragment manager API, with the same behaviour as now.

In this activity, onCreate finds the fragment in R.id.common_fragment by calling g().a(...). It creates a ToThrowOrderDetailFragment only when that lookup returns null, and places it with NavigationUtil.replaceFragment(g(), ...). Neither name says what it does. NavigationUtil's helper takes a parameter of the odd type androidx.fragment.app.g_2 and calls a() on a k_2 transaction, so it has the same problem.

I'll use getSupportFragmentManager().findFragmentById for the lookup and pass the same manager to replaceFragment. The helper then has to accept a FragmentManager and call beginTransaction, replace and commit, which means changing it and every other single-fragment activity that calls it in the same pass. A rename alone would not fix this, because the types themselves are unclear. The behaviour has to stay the same: a fragment that already exists is reused, and the orderId extra still defaults to 0. A test should pin that a recreated activity keeps its existing fragment rather than adding a second one.